The common widget library carries several near-duplicate list-row widgets, among them CommonMiddleItem, CommonItemLabel and CommonDialogItem. Screens such as the scene mode settings should use the single shared CommonItem row so every settings list looks and behaves the same. Keeping one widget also makes it easier to maintain.

SceneModeSettingFragment declares homeModeItem, awayModeItem and awayDelayItem as CommonMiddleItem and imports that widget. The work is a project-wide move onto CommonItem, so this fragment's imports and field types have to switch to CommonItem. Otherwise the fragment keeps pulling in the old class.

The lines I'm changing contain no casts of these fields or listener calls on them. Further down the file probably does both: findViewById casts to CommonMiddleItem, and possibly CommonMiddleItem.OnCommonSwitchClickListener or name setters. In ApStatusAdapter, CommonMiddleItem.OnCommonSwitchClickListener becomes CommonItem.SwitchClickListener. In the dialog, setNoArrowName becomes setName. So I still need to look for those uses here and map them the same way. The layout XML for this fragment probably declares the old widget tag too, and that has to match or the casts fail at runtime. A test should inflate the fragment, check the three rows resolve as CommonItem, and check their click and switch callbacks still fire.